The wallet record screen has nothing to load its entries from. The only client call to the wallet/moneyRecord endpoint returns gold turnover items, which don't fit what a wallet record list needs to show. We need a paged way to fetch wallet records as their own item type so that screen can list them.

In UserService, getCashRecord already posts to wallet/moneyRecord with a form-encoded page field. It is typed as Observable<List<TurnoverGold>>. WalletRecordModel needs an Observable<List<WalletRecord>> for the same page number, and the WalletRecord bean exists for that. I could reuse getCashRecord and map each TurnoverGold to a WalletRecord, but the records list would then be tied to a bean built for a different screen.

So I'll add a second method, getWalletRecord, on the same endpoint with the same @FormUrlEncoded and @POST and the same page field, and have it return List<WalletRecord>. I'll leave getCashRecord as it is so its existing callers keep working. I need to import WalletRecord. The model already runs the call through DefaultTransform, so unwrapping happens there. WalletRecord's fields still need checking against the JSON the endpoint sends back. A test should confirm that page N is sent as the form field and that the items deserialize into WalletRecord.